Several small faults on the mouse pad screen. Entering or leaving macro display or macro edit with the numpad or multimedia panel open can leave a panel showing when the bare pad is expected. The Default button in the mouse speed, air mouse speed and wheel speed dialogs moves the slider, but the default value is not what gets stored. Typing the clipboard crashes when the clip holds a URI instead of text; that case should be reported as an empty clipboard. Every button release also leaves a Timer thread running for good.

Both the macro display switch and the macro edit switch try to close an open panel by calling the panel's own handlers: onmultimedia() when multimedia_mode is set, then onnumpad() when numpad_mode is set. Those handlers are the menu toggles, so they probably do more than close. The second check also reads its flag after the first handler has run, so the result depends on how the two toggles interact. The case I need working is numpad open, then edit on and off. It should end on a pad with both tableLayout1 and tableLayout2 invisible, and it probably doesn't today.

I'll stop going through the toggles. When either panel is open, I clear both numpad_mode and multimedia_mode and call update_numpad_multimedia_screen() once, so the screen follows the flags. In the edit switch, the old guard skipped the multimedia case while macro_edit is on, because edit mode sets multimedia_mode itself. I keep that guard: the condition becomes numpad_mode or (multimedia_mode and not macro_edit), and Java precedence gives exactly that grouping. The display switch already sits inside if (!macro_edit), so there it is just either flag. I still need to look at update_numpad_multimedia_screen() to be sure it hides both tables when both flags are false.

The three Default handlers call Config.save_registry() before they assign the default. The stored value is the old one, while the field and the slider show the new one, so after a restart the user's earlier speed comes back. The fix is to swap the order in all three: assign, then save. The dialog comment for mouse speed should then say Default sets and saves 10. One test now expects param_mouse_wheel_speed to load as 10 rather than 3. I should check where that value comes from before I assume it follows from this.

Both paste paths, the one that checks length and warns, and the direct one feeding my_send_key_string, call getItemAt(0).getText().toString(). For an item holding only a URI, getText() is null, so this throws. ClipData.Item.coerceToText(this) always returns a CharSequence. A test should set a raw URI clip like content://media/external/images/1 and expect the same "Clipboard is empty" dialog as a missing clip. That relies on the coerced text being empty under the test environment. The direct path has no empty check, so there an empty coerced string would just type nothing, which is acceptable.

In the button release handler, each release creates a new Timer to restore the colour after 200 ms. Nothing ever cancels it, so each Timer keeps its thread alive after its single task. Calling tmptimer.cancel() at the top of the task's run() lets that thread finish once the task returns. The colour change still goes through runOnUiThread. Cancelling from inside the running task is allowed and doesn't interrupt the current run. The anonymous TimerTask can capture tmptimer because it is effectively final. The comment should say that the task ends its Timer's thread.

For tests, the macro test's bare-pad check should also assert tableLayout1 is invisible. It should open the numpad from the menu before toggling edit twice. The dialog test covers the URI clip before the normal clipboard cases. A test for the Default buttons that reloads the registry would pin the save order, if one is cheap to add. The Timer change is hard to test directly, and I'll leave it to review.